The running-fix intersection check in RunningFixCalculator rejects good fixes when the bearings sit on either side of north. It compares the intersection's bearing with each detection's true bearing. A pair like 359° and 2° counts as 357° apart and fails the 10-degree tolerance, so the intersection is thrown away. Angles should be compared the short way around the circle.

In getIntersection, the code takes the intersection's bearing in ld.radiusMajor and subtracts each detection's bearingField.trueBearing. It takes the absolute value to get dV0 and dV1, and if either is above 10 it treats the crossing as spurious and returns null. This plain absolute difference ignores that bearings wrap at 360. Near north, two nearly identical directions can look almost a full turn apart, which wrongly drops valid running fixes.

The smallest fix is to fold the difference into the 0–180 range: if the absolute value is above 180, replace it with 360 minus it. I do this for dV0 and for dV1 so both checks behave the same, and I leave the 10-degree threshold alone. This only holds if both values are already in 0–360, which I should still confirm for radiusMajor and trueBearing. If not, a full modulo would be needed. The verbose log will now show the folded value. A test should cover a 359° vs 1° pair passing, a difference of exactly 180, and a truly wide 20° gap still being rejected.